The ad module no longer builds against the current database and remote-config APIs. Its providers should use the existing database accessor and config properties, and the banner cache should be set up from the remote banner TTL rather than a cache size, so ads keep working.

Today `provideAdDatabase` calls `AdDatabase.getInstance`, and the DivKit provider reads `getAdsBlockId()`. `MyTargetBannerCache` gets its first argument from `mtConfig.bannerCacheConfig().cacheSize()`. The other modules are moving to the same accessor style: `RoomDB.getDatabase`, Kotlin properties such as `combinedDemandEnabled` and `snackbarAdEnabled`, and `MyTargetBannerCache.createKey`. So these calls here are probably no longer valid. I'll switch to `AdDatabase.getDatabase(context)` and the `adsBlockId` property. The banner cache is not just a rename. The remote config now exposes a TTL under `mtConfig.cache.ttl` instead of a size, so I'll pass that and update the KDoc to call it a TTL. I still need to check that the `MyTargetBannerCache` constructor takes a TTL now, and what type and unit it expects.

The rest of the behaviour stays the same. An empty `adsBlockId` still returns null before the parser runs. The cache binding stays unscoped, so each injection still creates a new, empty cache. Tests should check two things: the TTL from config reaches the cache, and an empty ads block id still gives a null `DivKitConfig`.